The Robolectric UI tests each rebuild the same small pieces of setup and checking on their own: joining the sample community, reading a value back from the fake database, and forcing a RecyclerView to lay itself out. Because of this the helpers are unevenly named and the code is repeated from file to file. I'd like a single shared set of clearly named helpers that every test calls the same way, so the tests stay short and read alike.

At present the tests call selectCommunity() to join the sample community. To read data back they call read(path), which returns a DataSnapshot, and then add .getValue() when all they want is the plain value, as in the assertNull checks on dollars-cart and amc-dollars/users. CustomFormTest goes further: it measures and lays out the cart RecyclerView by hand with View.MeasureSpec, at exactly 1080 by 2000, and that is the only reason it imports View. I plan to turn these into shared helpers in the base class. enterCommunity() makes it clearer that the user actually goes into the community rather than only picking it. readSnapshot(path) is for when a test walks the children. readValue(path) is for a plain value check. layoutAll(view) handles layout. Splitting read into two calls means each call site says what it expects back, and it removes the chained getValue().

For this file, DollarsPurchaseTest, the work is simple renaming. The assertions stay the same: the cart must still be null before the recipient fields are filled in, it must hold exactly one item after purchase, and the user's amc-dollars must still be null when billing answers unpaid. All of the test files need the same update, and the base class has to provide the new helpers. readValue should return null for a missing path so the existing assertNull checks keep their meaning. I'm not confident readValue(path) actually behaves that way, so I need to check it.